MainBaseFragment has leftover locals that are assigned and never read. One copies fragmentUserVisibleHint in setUserVisibleHint, the other builds a string from the post-detail response body. They are dead code that clutters the logic and raises unused-variable warnings. Clean them out without changing any behaviour.

In setUserVisibleHint, `bool` copies fragmentUserVisibleHint right after it is assigned and is never used. The early return when context is null and the rest of the method do not read it. In the response handler, `contentText` concatenates "" with the body string, and nothing uses it. Gson parses `content` directly into PostDetailResponse. Both look like debugging scaffolding left behind after logging was taken out. MainActivity has the same pattern with preloadInfo, debugMsg and tokenInfo, and LikesFragment reassigns scrollY just to pass a visibility value, so this is a wider cleanup and not only this file.

Deleting them is the simplest fix. Re-wiring them into logs would bring back the noise. Neither expression has side effects: reading a field, and concatenating strings on an already-read body, which cannot consume the stream twice. So removing them cannot change what runs. No test is needed beyond the code compiling and the existing visibility-hint and post-detail parsing behaving as before.